When paying for an order from the order list with the balance, the six-digit payment password dialog closes as soon as the sixth digit is typed. If the password turns out to be wrong, the user has to start the payment over. The dialog should stay open so they can try again, and paying should not build up needless network machinery each time.

At the moment the text watcher on et_confirm reacts once six characters are entered. It calls gotopay with the password and the dialog, then calls dialog.dismiss() straight away, before any answer comes back. So a "支付密码错误" response arrives after the dialog is already gone, and the user cannot retry. gotopay already receives the dialog, and request gets it as its view parameter. The response handling should therefore be the place that decides when to close it: on success, and not on a wrong password. I still need to check that the listener inside request actually dismisses on success, so that dropping the eager dismiss does not leave the dialog hanging open.

Because a retry can now fire request several times from one dialog, I also don't want request to call Volley.newRequestQueue(baseAci) on every attempt. I'll share one lazily created queue, built from the application context rather than the activity so the static field does not hold onto an activity. The test should enter a wrong password, expect the "支付密码错误" toast with the dialog still open, then enter the right one and see "支付成功" and the status change.